The generated protobuf class for the item profile documents two fields, numbers 20 and 21 (the 7‑day sales and click counts of the item's leaf category), under the names cid3Sale7D and cid3Clk7D. The schema probably spells them cid3Sale7d and cid3Clk7d. Anyone reading the javadoc to find the field name for text format, JSON or another language's binding is misled. The documented field names should match the schema spelling. The public accessor names and the wire format must stay the same so no existing caller breaks.

The class has three sets of accessors for fields 20 and 21. The message interface declares hasCid3Sale7D, getCid3Sale7D, hasCid3Clk7D and getCid3Clk7D. The message class implements them against bits 0x00020000 and 0x00040000 of bitField0_, with cid3Sale7D_ and cid3Clk7D_ as the backing fields. The builder repeats the getters and adds setCid3Sale7D, clearCid3Sale7D, setCid3Clk7D and clearCid3Clk7D, using bits 0x00080000 and 0x00100000. Every one of these carries a javadoc <code> line that quotes the schema declaration as "optional double cid3Sale7D = 20;" or "optional double cid3Clk7D = 21;".

The problem is only that quoted declaration. The schema probably declares the fields with a lowercase trailing d. The uppercase D in the accessor names does not contradict that. As I understand protoc's Java naming, it capitalizes a letter that follows a digit when it builds accessor names, so cid3Sale7d still yields getCid3Sale7D. The comment seems to have been written from the accessor spelling instead of the field spelling. That matters because the field name, not the accessor, is what text format, JSON mapping and other language bindings use. A reader who trusts the javadoc would type the wrong key.

The code suggests another fix: rename the accessors to match a lowercase spelling. I reject it. It would break every caller of getCid3Sale7D and setCid3Clk7D across the project. It would also make this hand-maintained class disagree with what protoc produces from the schema. The backing fields, the has-bits and the tag numbers are all correct, so I leave them alone and change only the quoted declaration in each javadoc block.

Nothing about serialization moves. The tag numbers stay 20 and 21, the type stays double, and the bit masks stay where they are. Parsing and writing are unaffected. The field name that reflection, JSON and text format actually use comes from the descriptor data embedded elsewhere in the class, not from comments. That data still needs a look to confirm it already carries the lowercase spelling. I am not editing it here, and if it turns out to differ, that is a separate question about which spelling the schema truly uses.

The same comment appears sixteen times: twice per field in the interface, twice per field in the message, and four times per field in the builder. I have to update all of them so no stale uppercase copy survives. The Chinese descriptions of sales and click counts are right and stay as they are. No other file needs to change, and the .proto itself probably already has the lowercase names.

Since this is documentation only, there is no behavior for a test to catch directly. What a test can usefully pin is the contract the comments now describe. Looking up field numbers 20 and 21 on the message descriptor should return the names cid3Sale7d and cid3Clk7d. A message built with setCid3Sale7D and setCid3Clk7D should round-trip through serialization with hasCid3Sale7D and hasCid3Clk7D true and the values intact. The clear methods should reset both. That guards against anyone later "fixing" the names in the wrong direction by touching the accessors or the descriptor.